Calling des3DecodeCBC with text that has no Base64 characters in it, such as an empty string or pure punctuation, does not fail the way its contract promises for non-cipher text. Callers need a clear, descriptive exception naming the bad input so they can tell it apart from real decryption failures.

Right now des3DecodeCBC hands the text to Base64.decode with DEFAULT flags and goes straight on to build the DESede key spec and the CBC cipher. The decoder ignores characters outside its alphabet, so a string with none of them quietly decodes to an empty byte array instead of failing. Whatever the cipher does with zero bytes after that is probably some padding or block error, or possibly an empty result. Either way it does not say plainly that the input was never cipher text, which is what the method's documentation promises.

I'll check for an empty decoded array right after decoding and throw an IllegalArgumentException that includes the offending text. Catching the cipher's own exceptions afterwards would mix this case up with genuine wrong-key or corrupt-data errors. Non-empty but malformed input still goes to the cipher as it does today. A test should show that an empty string and a string of only non-alphabet characters both raise IllegalArgumentException. It should also show that a valid encrypted text still round-trips. Callers that catch exceptions around this method may need a look.